When a child's birth date is set from the profile screen, that task is not handled like the other child date edits. It should show the same error message as other child edits on failure. On success it should reset the same cached state and send the same tracking as a due date change.

MyProfileViewModel reacts to finished tasks in two places. On failure, a `when` picks the error string: Avatar maps to the photo upload message, and EditItem, RemoveChild, ReportItem and RenameItem map to `my_profile__error__message__child_edit`. On success, a second `when` tracks Avatar and RenameItem directly. The EditItem branch casts `editState` to AppPreferencesImpl, does the cache reset and tracks the edit. The Birthday task is a child date edit just like a due date change, but neither branch lists it.

I'll fold Birthday into the existing EditItem cases instead of writing a separate branch. The handling should be identical, and a copy would drift apart over time. A short comment will note that flags 23 reports only the birthdate as changed. One side effect is that Birthday now inherits the `editState as AppPreferencesImpl` cast. That cast throws ClassCastException whenever other preferences are injected, so any test setup needs the real implementation. Tests should check two things: a failed Birthday task shows the child-edit message, and a successful one produces the same cache reset and tracking call as EditItem.